Several SWT windows still carry WindowBuilder's default widget names, such as lblNewLabel and btnNewButton. In the search window, the label that fills the vertical gap before the info row and buttons has one of these names. It should be renamed for its role so the layout code makes sense to a reader.

In the search window, an empty cell is followed by a label named lblNewLabel. Its GridData spans 5 columns and grabs vertical space, so the rows after it sit at the bottom of the shell. It has no text; it only takes up space. The name says nothing about that role, and the comment above it has to explain what it does.

I'll rename it spacerLabel. TestCardEditDialog uses the same name for the same kind of filler, so the windows stay consistent. The other leftovers in this pass get names that describe their content or action instead, such as lblDoKontroli, changeButton and cancelButton. Changing a local variable's name doesn't affect layout or behaviour. I only need to update its setLayoutData call and check that nothing else in the method uses the old name. No test is needed beyond confirming that the window still builds and lays out as before.